When the external TCP transport factory isn't on the classpath, asking TransportFactory for a TCP transport by InetSocketAddress throws a NullPointerException, because nothing is there to fall back on. TCP calls should work out of the box with the transport that already ships with the library. Loading the external factory should only be an optional override, the way HTTP already works.

Today the static holder tries to load com.norsato.tern.remote.impl.TcpTransportFactory by reflection. If that fails, it logs a warning saying TCP transport won't be supported and leaves _TcpFactory null. getTransport(InetSocketAddress, account, passcode) then dereferences null. The HTTP side already has a built-in fallback that builds a SimpleHttpTransport. TCP has none, even though TcpTransport exists in the ext package and takes a "host:port" string, account, passcode and an int argument. I'll mirror the HTTP pattern. When tcp is still null after the reflective attempt, I'll assign a small nested SimpleTcpFactory that implements TcpTransportFactory and returns a new TcpTransport built from address.getHostString() plus ":" plus getPort(). I'll pass 8 as the last argument, which is probably a connection pool size. Using getHostString avoids a reverse lookup and keeps a literal IP as written. The external factory still wins when it loads.

The warning text should no longer claim TCP is unsupported. It should say the built-in factory is used instead. The javadoc on getTransport also needs to drop the NullPointerException note. A test should start a real Server on a free local port and obtain the transport for the round trip through TransportFactory.getTransport(InetSocketAddress, …). It should check a round trip, including a payload large enough to go through compression, and check that a wrong passcode fails with InvokeException.